The theme model keeps the server's "moduleCode" value (theme, aod, font or lockScreen) behind accessors named as if it were a file path. This misleads anyone reading the parsing, detail-screen switch or analytics code. The accessors should be named for what they actually carry.

Today the JSON parsing in JsonAnalysis reads obj.optString("moduleCode") and passes it to ThemeInfo.setNormalPath in two places. Consumers then call getNormalPath to decide things. ThemeDetailActivity switches on it to pick a restype: aod maps to 4, lockScreen to 9, font keeps 3, and theme or any other value maps to 0. It also hides the similar list and share view when the value is not "theme", and passes it to the AnalyticsReporter calls. ThemeCoverAdapter does the same for topic clicks. None of this is a path, so the name hides the real meaning.

I rename the accessor pair to setModuleCode and getModuleCode, update every caller, and document the field. I keep the backing field normalPath as it is. That keeps the change small and avoids touching anything that might refer to the field itself, though it is probably worth checking later whether it can be renamed too. Behaviour should not change. A test should still pin down that each moduleCode value reaches the right restype and analytics argument.